Two problems show up on the save screen. If a save fails, the video area stays hidden and Back does nothing, so the user is stuck on the screen. And if the device rotates after a save has finished, the recreated screen starts encoding the same video all over again. It should show the saved result instead. Back should leave the screen whenever no save is in progress. Tests should cover both cases.

Today `onBackPressed` passes Back through only when `videoLayout` is visible. The code assumes the layout is hidden only while the save runs. After a failure, though, the failure test already shows that `rvVideo` stays GONE, share is disabled and orientation is back to SENSOR, so Back is swallowed for good. The condition should ask whether the task is running, not what the layout looks like. I will keep the visibility check and OR it with `!task.running`. I still need to confirm that `task` is always assigned by the time Back can be pressed.

For rotation, `onCreate` calls `startSave(false)` unconditionally. `onRetainNonConfigurationInstance` hands the task over only while the save runs and returns null once it is done, so a recreated activity has nothing to attach to and saves again. I could keep retaining the finished task, but the result is just `path`, and `onCreate` already calls `showResult()` when `path` is non-null. Putting `path` in `onSaveInstanceState` is simpler. Restoring it from `savedInstanceState` before the save starts, and calling `startSave` only when it is still null, reuses that existing path. It also survives cases the retained object would not. A rotation during the save is unchanged: `path` is still null then, and the retained task handles it.

For tests, the failure test should press Back and assert that the activity `isFinishing()`. The configuration-change test needs the `ActivityController` from `SaveRunner.start`. After `awaitSave`, it recreates the activity and checks that `rvVideo` is visible and that the `MyVideoView` plays `outputFile`'s absolute path.